Three test classes each carry their own private helper for telling whether Picasso has put a fetched picture into an image view. The copies differ slightly: BrowseJobsTest's copy takes a card, not an image view. WaitingJobsTest should stop keeping its own copy and use one shared check instead, so all the tests agree on what "loaded" means.

WaitingJobsTest has a private static loaded(View). It casts the view to ImageView and checks that the drawable is non-null and that its simple class name is "PicassoDrawable". BrowseJobsTest and DatesJobsTest hold near-identical copies. The BrowseJobsTest copy looks up browse_single_ladies_icon_iv inside a card itself. The DatesJobsTest copy takes an ImageView directly. I'm moving a single protected static loaded(View) into AppTest, which WaitingJobsTest already extends. I'm keeping the signature that takes the image view itself, so callers here need no change. The shared comment notes that both the placeholder and the error image are plain resources.

In this file, that means deleting the private helper, plus the Drawable and ImageView imports that nothing else here seems to need. That is worth confirming before I remove them. Existing calls then resolve to the inherited method. BrowseJobsTest callers will now pass the icon view explicitly. The existing WaitingJobsTest checks should keep passing unchanged, and that is the test of this refactor.